The class holding many single-argument lambdas selected by caseIndex does not compile. The branch for case 15, which builds the polymorphic descriptor, refers to the polymorphic serializer in a way the compiler rejects. The file needs to build again without changing what that branch does.

In case 15, MultiCaseFunction casts captured to PolymorphicSerializer and value to ClassSerialDescriptorBuilder before adding the "type" and "value" elements. There are two problems. PolymorphicSerializer is never imported, so the name does not resolve. It is also a generic class, and Kotlin has no raw types, so a bare cast without a type argument is an error even once the name resolves. I am importing kotlinx.serialization.PolymorphicSerializer and casting to PolymorphicSerializer<*>. The star projection is right here: the branch only reads the serializer to name the contextual element after the base class, so it never needs the concrete type. A specific argument such as Any would only turn the cast into an unchecked one with no benefit.

I am also importing Room's DatabaseConfiguration under the alias DatabaseConfig. Some other part of the file probably uses that alias, and I need to confirm where. Nothing about the runtime behavior changes. A test should call case 15 with a real PolymorphicSerializer and check that the descriptor gets a string "type" element first, followed by a "value" element named after the base class.